Recreating the main activity, for example on rotation, replays the home-screen shortcut that started it and relaunches a clone the user has already opened or stopped. A shortcut waiting for the unlock is lost or replaced by an older one. Recreation should launch nothing new, and after unlocking it should still launch the latest waiting shortcut.

Today `MainActivity.onCreate` passes the activity's intent to `handleShortcutLaunch` every time it runs. After a configuration change, the intent is delivered again and the clone starts again. `pendingShortcut` is only a field, so a shortcut that arrives through `onNewIntent` while locked does not survive recreation. What comes back is probably the launch intent, not the newest shortcut. My fix is to use the intent only when `savedInstanceState` is null. On recreation I read the pending shortcut back from the saved bundle, and that value is null once it has been handled. I could clear or replace the intent instead, but that would not bring back a pending shortcut.

The tests need two extensions. In the first, after shortcut launches of `com.t.sa` and `com.t.sb`, I stop both, recreate, wait for "ABS Clone", and assert that neither is running. In the locked case, I send the `com.t.lb` shortcut, recreate, and then unlock with "2468". `com.t.lb`, not `com.t.la`, must be the one that ends up running.